The exercise screen's composables still read items through the old exercise model: the item's type, the old exercise variant classes, and word and sentence fields like text, translation, cast, symbol, reversed, gapIndex and options. That model has been replaced by the answers model, where an item exposes its kind and words and sentences carry Latvian and English text, speaker and emoji. As it stands, the sentence and question components no longer line up with the data the lessons deliver. They need to render every exercise kind from the current model, with no change to what the learner sees or how answers are checked.

SentenceComponents dispatches on `item.type`, an `X1.f_2`, and tests it against the `exercises.*` variants: WordChoice, WordMeaning, SentenceBuild, SentenceTyping, SentenceListening, WordListening, WordMatching, FillGap and, last, SentenceSpeaking. Each branch unpacks fields and passes them to a renderer with a dirty mask shifted or masked to match the callee's slots. Below the dispatch, the helpers read `sentence.text`, `sentence.cast` and `sentence.translation`, and `word.text`, `word.translation` and `word.symbol`. The file already uses `app.belnotia.answers.TalkCharacter` for the speaker. So half of it is on the new model and half on the old one.

The fix is a one-to-one remapping, not a redesign. The item now exposes `kind`, an `exercise.ExerciseKind`. The variants map this way: SelectImage for the word choice, SelectMeaning for meaning, Translate for sentence build, TypeTranslation for typing, ListenTap for sentence listening, ListenSelect for word listening, MatchPairs for matching, FillBlank for the gap, and Speak for speaking. The field names change with them. The build and listen-tap option lists become `bank`, `reversed` becomes `fromLatvian`, the gap's `words` and `gapIndex` become `tokens` and `blank`, and on the data classes text, translation, cast and symbol become `latvian`/`lv`, `english`/`en`, `speaker` and `emoji`. I could add an adapter that turns the new kinds back into the old classes, but that keeps a dead model alive and doubles every exercise type. Renaming in place keeps the renderers' signatures, and so every dirty-mask shift and its comment, exactly as they are.

That last point is the main hazard. The composer group keys passed to `composer.U` and the bit arithmetic must not move. Each shift assumes the callee's parameter order. I am only swapping which field fills an argument, never the order, so `allDirty & 0xff80`, the `<< 3`/`<< 6` combinations for renderSentenceBuild, and the `>> 6 & 0x3f0` for renderTypingInput all stay valid. The typing input still gets the negation of the direction flag, now `!typing.fromLatvian`. The fallback stays the same. Speak is tested last, and any kind without a branch opens and closes its group and then throws `L1.c_2`. A new kind added to ExerciseKind will still fail loudly here instead of rendering nothing.

Some behaviour rides on text identity and has to survive the rename. The match board keys selections and matched entries by the word's Latvian text, passed as `word.lv`. Two words with equal text still share a key and are marked together, as the comment says. Effects keyed on `sentence.latvian` or `word.lv` restart when the text changes, as before. A null `speaker` still falls back to Speaker.ciela, and a null `emoji` still leaves the card with just the speak button and title.

The bridge class that subclasses SentenceComponents should be checked against the renamed parameter types too. It probably also needs a wrapper for the word-pair tap handler, so callers outside this file can reach it. Other callers that built `exercises.*` instances or read the old fields, such as the story list and call summary code, probably need the same pass. I will search the project for the old names.

Tests should cover three things. First, each ExerciseKind variant reaches its renderer with the right fields: bank vs options, tokens and blank for the gap, and fromLatvian passed through and negated for typing input. Second, the translation line under a sentence shows `english`. Third, an unknown kind still throws, and on the match board two pairs match only when their Latvian texts are equal.